AppendLabelAction and the other semantics blocks are typed against a SemanticsScope that does not match what Compose hands to a semantics lambda. They should accept Compose's SemanticsPropertyReceiver, so they compile and keep setting the same descriptions, tags and states as before.

AppendLabelAction is a Function1 over SemanticsScope, and its invoke takes a SemanticsScope. It captures a label and a detail and joins them into a description, so "Seats" and "2 left" become "Seats. 2 left", and a null part becomes the text "null". The trouble is the receiver type. Compose passes a SemanticsPropertyReceiver to semantics blocks, so SemanticsScope is the wrong contract. I will switch the generic parameter and the invoke parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver and keep the body as it is. I will leave the parameter name semanticsScope alone to keep the edit small.

The same substitution is needed in every sibling action, including SetTextAction, StatusTextUpdater, NoopHandler and ContentDescriptionSetter. Many of those cast a raw Object, so each cast has to change too, and any missing kotlin imports have to be added. The helpers these blocks call, such as SemanticsHelper, ComposeUtils and ScanDialogText, probably also need their parameter types checked against the new receiver. A test should invoke AppendLabelAction on a real receiver and check the "label. detail" output, including the null case.